The search box border on the quick-link detail screen looks far too thick when the server sends no stroke width. It should default to a thin 1dp outline. Separately, the fragment's view teardown should stop the recycler view from holding on to its layout manager, so nothing leaks once the view is destroyed.

In the search container setup, `searchMcv.setStrokeWidth` falls back to 24f, converted from dp to px, whenever `searchContainer?.border?.strokeWidth` is null. A 24dp stroke is plainly wrong next to the 24dp corner-radius fallback just above it. The value was probably copied from that radius line. The fix is to change the stroke fallback to 1f and update the comment beside it to match. A configured width still passes through unchanged. Only the null case moves, so a test should cover a null border and a null strokeWidth and check that about 1dp in px is applied.

The view-destroy hook already removes `cartOffsetListener` from `binding.appBar`, because the fragment can outlive its view. The recycler view's layout manager has the same lifetime problem. It may be created and held at fragment scope, and then it keeps a reference to the old RecyclerView. Setting `binding.recyclerView.layoutManager = null` in that same teardown detaches it. I still need to check that `onViewCreated` always assigns a fresh layout manager, or the list will come back empty after the view is recreated.